In the comments list, paging breaks at the end of the data or when a load fails. An empty later page never tells the user there is nothing more, and a failed "load more" skips that page on the next attempt. Paging should stop cleanly and retry the same page.

The success callback parses the comment array into mComments and calls setListDate. Nothing checks whether a later page came back empty, so the list never switches to its "no more" state. I plan to handle that case right after setListDate. When page is greater than 1 and mComments is non-null but empty, I record dataSize from mAdapter.getCount() and call setLoadMoreText(true). How dataSize and setLoadMoreText behave elsewhere still needs a look to make sure this matches how they are used for the normal end-of-list case.

In onFailure the activity's page counter is probably already advanced before the request, so a failed load leaves it pointing past the page that never arrived. I roll it back to page - 1. I only do this when the callback's page is greater than 1 and still equals CommentsListActivity.this.page, so a stale failure doesn't undo a newer request or touch the first page. Tests should cover three cases: an empty second page switches the footer to "no more", a failed page-2 load retries page 2, and a failure for an outdated page leaves the counter unchanged.